The generated retained-component code still points at Hilt internals that the Hilt version we are moving to no longer exposes: the retained lifecycle class nested in ActivityRetainedComponentManager and its nested entry-point interfaces. The generated code needs to build against the newer Hilt runtime while keeping the same retained-lifecycle behaviour.

Right now ActivityRetainedComponentImpl imports ActivityRetainedComponentManager only so its provider's get() can build a new ActivityRetainedComponentManager.Lifecycle, returned under an unchecked cast to T. The comment says that cast only holds when T is a supertype of the lifecycle type, such as Object in initialize. With the newer Hilt, the lifecycle implementation is RetainedLifecycleImpl in dagger.hilt.android.internal.lifecycle. So get() should create that class, named in full, and the import goes away. Keeping the old nested class is not an option, because it is the missing symbol that breaks the build.

The cast is unchanged, so I still need to check that nothing asks this provider for a T narrower than the new class. The base classes change together with this one. ViewModelComponentBase and ActivityComponentBase have to implement the HiltWrapper_ActivityRetainedComponentManager_* entry-point interfaces in place of the nested ones. Other users of the old nested types probably need the same fix. A test should check that the provider returns a RetainedLifecycleImpl and that the component can be cast to those wrapper entry points.